The add-branch form on the admin business screen runs its action through a helper that only the business screen uses. It should use the same shared action runner as the other screens. Then the busy flag, error toast, success message and reload of the business and its branches work the same everywhere.

Today TambahCabangIsi's gold button calls layarUsahaJalankan. It passes scope, proses, context, the usaha, namaUsaha and cabang states, the success message and the posting block. The shared runner file now has a jalankan overload with exactly that parameter order. It sets proses true, runs the block, and shows the message. It then calls muatUsaha to reload the business, name and branch list. Errors become a long toast, and proses is cleared in finally. So the screen-specific helper just duplicates this, and the call site only needs the shared name. I'd rather not keep a thin wrapper under the old name, since it adds a second path for the same behaviour.

Overload resolution should pick the eight-argument version because a String comes before the trailing lambda. The MutableState<JSONObject?> usaha also fits the `in JSONObject` parameter. Other callers of the old helper, probably UbahCabangIsi and LayarUsahaIsi, need the same switch before the old definition goes. The file header comment should name the new function too. A test should pin down a few things. A successful add shows the message and refreshes the branch list. A failing post shows the error toast, and proses ends false either way.